The place-list adapters (states, districts, sub-districts) keep their rows in a field called newspostList, and their constructors take a parameter named newspost_list. These lists hold PlaceItem entries, not news posts, so the name misleads anyone reading or changing the adapters. Give the field and parameter a name that says they hold places, with no change in behaviour.

In SubDistrictAdapter the field newspostList is set from the constructor's newspost_list. onBindViewHolder reads newspostList.get(position) to fill districtText and totalText, and getItemCount returns its size. Nothing about news appears anywhere in this code path. The list is an ArrayList of PlaceItem. StateAdapter and DistrictAdapter use the same misleading name, so it is probably a copy-paste leftover. I am renaming the field and the constructor parameter to places in all three adapters so they stay consistent. The fix is a plain rename. Wrapping the list or copying it is not part of the goal, and DistrictAdapter's comment says the adapter keeps the caller's list itself, not a copy. Naming the parameter the same as the field forces the this.places assignment, which is already the style used.

This is a rename of a private field and a constructor parameter name. The constructor signature's types are unchanged, so callers in the activities compile untouched. The other adapters still need a quick look for any stray use of the old name. The static title and the click-listener wiring stay the same. No new behaviour needs a test. A small check that getItemCount matches the list size, and that binding shows the name and detail of the PlaceItem at that position, confirms nothing moved.